In LHApplyvipActivity's onActivityResult handling, every picker case copies the returned "result" extra into a throwaway local with a meaningless name (oo, jjj, aa, hh, gg), then sets it on a text view. This noise makes the code harder to read and review. The cleanup should leave behaviour exactly as it is today.

Right now, once the method has checked that the "result" extra is non-null and non-empty, each case from 0 to 4 reads that extra into a one-off local. It then calls setText on atxt3, atxt5, atxt7, atxt9 or atxt11 and stores the "number" extra into city, type, name, pushday or pushtype. Cases 0 and 2 also collapse the value to "0" when its first character is "0". The locals are used only once and their names say nothing. The plan is to pass data.getStringExtra("result") directly to setText.

I considered pulling "result" into one well-named variable before the switch, since the guard already fetches it. I am keeping the change minimal and matching the inline style used in similar cleanups elsewhere, so the extra is read one more time per case. Behaviour must not change: the null/empty guard stays, and the substring(0,1) check on the "number" extras is untouched. That check would still fail if "number" were missing or empty, but I am not touching it here. No tests are needed beyond confirming that each requestCode still fills its field and variable.